The account provider code carries redundant conversions and awkward casts. For example, it turns a sequence into a list only to join it, and it does a type check followed by a separate nullable cast. This makes the code noisier and harder to read. I want these spots simplified with no change in behaviour.

In JetBrainsAccountProviderImpl, the scope parameter in authRequestParameters is built by calling sequenceOf(...).toList().joinToString(...). Sequence already has joinToString, so the intermediate list only allocates and adds clutter. The joined string, including its element order and separator, stays the same if I call joinToString on the sequence directly. tryCast uses takeIf { it is JetBrainsAccount } followed by a cast to JetBrainsAccount?. That is just a long way of writing a safe cast, so account as? JetBrainsAccount expresses the same intent. For a non-matching account it still returns null, and for a match it returns the same instance.

The same cleanup applies in SpaceAccountProviderImpl and EnterpriseAppVersionChecker. There, casts to OAuthSecureToken and CoroutineScope look redundant, presumably because the declared types already fit. Dropping the CoroutineScope cast also makes that import unused, so it should go. The compiler should confirm these types. A test only needs to confirm that the scope string and the tryCast results are unchanged.